The chart module's marker views, including AddMarkerView, override MPAndroidChart's MarkerView through single-letter methods (b, c) and use types imported from packages such as app.zoom and u3. Their names are unclear and do not match the published MarkerView API. As a result, the overrides are hard to read, easy to break, and cannot be checked against the library's documented contract. The marker classes should override and call MPAndroidChart's real, named members instead, so the code builds against the standard library and stays maintainable. Display behavior must stay exactly the same.

Today AddMarkerView overrides b(Entry?, d_2?) to fill four TextViews. It reads the highlighted entry's x through e.f(), converts it to an index, and shows month index + 1 with a "月" suffix. Values come from dataList1 and dataList2, with "--" shown through getOrNull when the list is null or the index is out of range. After that it calls super.b last. Its c(posX, posY) returns an e_2 offset that flips the marker to the left or right of the point depending on which half of chartView it falls in. All of these names are unclear. Sibling markers such as ETFMarkerView and HSGMarkerView, and the chart subclasses, follow the same pattern.

The library's actual members are refreshContent(Entry, Highlight) and getOffsetForDrawingAtPoint(Float, Float), which returns MPPointF, and Entry exposes x. I'll rename the overrides, the super call, and the return type to these, and swap the d_2 and e_2 imports for Highlight and MPPointF. I won't add a wrapper or adapter, because the logic is already correct. A rename keeps the side-switching `when` and the null and out-of-range handling unchanged. Calling super.refreshContent after the texts are set still has to happen last, as the existing comment says.

The other marker views and chart classes need the same treatment together, including DormeLioTimeLineChart's drawMarkers, which calls mMarker.refreshContent. If only some files move, the overrides will stop matching. A test should confirm that refreshContent on an entry with x = 0 shows "1月", that a null or short list shows "--", and that the offset's x sign depends on posX compared with half the chart width.